The toString methods in the credit2 models, including ManualCreditRepayment, and in other model and query classes, route their last field and closing bracket through assorted string-helper utilities. These utilities live in different packages under different names. Each toString should build its text directly and readably, producing the same output, so the classes stop depending on those helpers.

ManualCreditRepayment.toString builds a prefix with StringBuilder that covers id=, manualRepaymentId, paymentRequestId and the createdAt= label. It then passes that builder, createdAt and ")" to ListStringHelper.appendFinal from app.strings. I assume appendFinal appends the value and the suffix and returns the string, but I should check that before relying on it. If it formats the value in some other way, for example how it prints null, the inline version would print something different. Writing the chain straight through with append(createdAt).append(")").toString() makes the whole output visible in one place. It also matches what the sibling classes like DebitFrom and FetchWemaTransaction get.

The "id=" label for manualRepaymentId stays as it is. The import for app.strings.ListStringHelper becomes unused and goes. Other files with their own helper variants (finish, appendAndBuild, appendWithSuffix) get the same treatment. A test should assert the exact string for known values, including a null createdAt, so any change in output shows up.